The orders tests cover listing orders, opening an order's detail and cancelling an unpaid one. Nothing checks what happens when a user reviews an order that is already finished. Add a test for that path. A signed-in user opens a completed order, goes to the review screen for one of its goods and tries to submit without a score, which should be refused. The user then gives a score and a comment and submits. The review should afterwards appear on that goods' evaluation list with the right user, score and text. This is the flow that connects orders to goods reviews.

Today the orders test class signs in as lisi, whose seed orders are used to check the order list, an order's detail and cancelling order 8002. That case waits for the "订单已取消" toast and for the row's state to become 2. Nothing exercises the review button on a finished order's goods, and nothing checks that a submitted review reaches the goods detail's evaluation count and list.

For a finished order I will sign in as zhengshi with 161616, the account the new cheap-goods and collect tests also use. I expect order 8900 in that user's list, showing "交易完成", with 竹编收纳篮 as its goods, which is goods id 604. The stub backend's seed data probably still needs a look, to confirm the order exists and that goods 604 starts with no comments. The assertion "共有1条评论" only holds if there are none beforehand. The goods rows sit in a nested ListView, user_order_item_listview, inside the order row. Rather than go through scrolling, I will take the first goods view straight from its adapter and click its btn2. Screens.next() should then give the review activity. I check its order_assess_goodsname to confirm it opened for the right goods.

The missing-score case matters. Submitting through common_title_right with no rating should show "请打分" at once, with no request sent, so a plain assert on the latest toast is enough. After that I set the RatingBar order_assess_score to 4, put "编得结实" in order_assess_et, submit again, and wait for "评价成功".

To prove the review was saved and is not only shown locally, I open CheapGoodsDetailActivity fresh with the goodsid extra "604". I wait for goods_evaluation_counts to read "共有1条评论", then click goods_evaluation to open the evaluation list. I wait until its page_view_list has rows and read the first one as a CommentItem. Its username should be zhengshi and its score the string "4", which pins how the rating is sent and stored. The rendered comment text on the row should be "编得结实". Checking both the model and the view catches a mismatch on either side.

For this I need imports for ListView, RatingBar, CommentItem and CheapGoodsDetailActivity, and the class doc comment should now mention reviewing a finished order. The test changes server state, so the other tests that read goods 604's evaluations or zhengshi's orders should be checked for order dependence. It is probably fine as long as the backend resets between runs, but that still needs confirming.